SelectorList.addSelector only accepts RuleSelector, but the selector type that carries the owning-rule binding is now Selector2. Selectors of that type cannot be added to a rule's list. The list should accept them and still bind each one to its parent rule before storing it.

Right now addSelector takes a RuleSelector, calls setRule with parentRule, and then appends it to innerList. The comment explains that the parameter type is narrowed only because setRule has to be available. The list still enumerates plain Selector, so the narrowing matters only for the binding step. The selector type that carries the rule binding is changing to Selector2. Because of that, the parameter type, the import, and the explanatory comment all have to name Selector2 in place of RuleSelector. I keep the bind-before-store order as it is.

I could widen the parameter to Selector and do a runtime check before calling setRule. That would lose the compile-time guarantee the comment describes, so a direct type swap is better. I probably also need to check that Selector2 is a Selector and exposes setRule, and to update the callers that build RuleSelector instances. A test should confirm that an added selector reports parentRule and appears in iteration order.